The JavaScript bridge methods in the karaoke mixer applet wrap values in String.valueOf even though the play time, current time and "STOP" values are already strings. These conversions do nothing, clutter every callback and draw redundant-call warnings. The callbacks should pass the strings straight through, send the page exactly the same text, and read the same way as the recorder applet's callbacks.

Each bridge method builds a one-element String array for win.call, and fills it with String.valueOf applied to pTime, cTime or the literal "STOP". Putting pTime or cTime into a String array slot directly can only compile if they are already String, so for non-null values String.valueOf returns the same string and the call is pure noise. On a literal it is even more plainly redundant. I will assign the value directly in dispPlayTime, dispCurrTime, doStopPlayBack, dispMixPlayTime, dispMixCurrTime and doStopMixedPlayBack. The JavaScript function names and the one-element array form stay as they are.

The one edge case is null. String.valueOf(Object) turns null into the text "null", while a direct assignment passes a real null to the page. Each of the four display methods has a check just before the JSObject lookup; the two stop methods go straight to it. I need to confirm that it keeps a null time from getting this far, or decide that a null on the JS side is fine. The DIYRecorder applet has the same pattern in its display and stop callbacks, so it gets the same cleanup. The redundant float and int casts in VolumeController and BytePlayer belong to the same tidy-up. A test should pin down that each callback still calls the same JS function with the same string argument, and that the stop callbacks still send "STOP".